The banner-ad setup in SettingActivity stores values in single-use locals (a dp value, an AdSize and an AdRequest.Builder) that are used once and then dropped. This clutters a short method. I want it tidied so it reads directly, with the same behavior.

In the settings screen's onCreate path, the banner block sets the bannerplace height to SplashScreen.dpToPx of 5. It shows bannerlinear and builds an AdView with AdSize.BANNER and the Banner_Ad_id unit. It adds the AdView to the settinsbanner FrameLayout, then loads a freshly built AdRequest. Each of dpVal, adSize and adRequestBuilder is assigned once and read once on the next line. They add nothing, and they hide that 5 dp and BANNER are the only inputs. I'll inline them.

Inlining keeps the evaluation order and every call exactly as before. The surrounding try/catch that swallows exceptions stays untouched, because changing error handling is outside this cleanup. Other files are getting the same kind of noise removed, such as redundant casts and multiplications by one. I'm only matching that style, not changing behavior. A test, if any, only needs to confirm the banner still appears and loads the same way.